Two things break in the custom tab broadcast receiver. Tinting an icon bitmap with a color crashes, so colored buttons never appear. The pending intent for the custom tab action is built as immutable, so the browser probably cannot add its own extras, such as the current page, when the action fires. Both should work: tinted icons should render, and the receiver should get the browser-supplied data on Android 12 and up.

When the receiver tints an icon, it takes a subset of the bitmap one pixel smaller in each dimension with Bitmap.createBitmap, then wraps that result in a Canvas and draws it back onto itself with a SRC_IN PorterDuffColorFilter. createBitmap with a source and a region returns an immutable bitmap, and the Canvas constructor rejects immutable bitmaps, so this path probably throws before any color is applied. I'll copy the subset to a mutable ARGB_8888 bitmap right after it is created. ARGB_8888 keeps an alpha channel, which SRC_IN needs to keep the shape's outline. The existing rule that the source must be at least 2x2 still holds, because the copy happens after the crop.

The PendingIntent flags come from PendingIntentUtil.getImmutableFlag(), and the result is ORed into FLAG_UPDATE_CURRENT when it is not null. An immutable intent stops the browser from filling in extras when it sends the broadcast, which a custom tab action probably relies on. I'll drop the helper here and pick the mutable flag directly when SDK_INT is at least S, where Android requires a mutability flag, and use null below that. That keeps the existing nullable-merge logic unchanged. Other callers of PendingIntentUtil still need a look, but I won't change the helper, since other intents may rightly stay immutable. A test should check that tinting a small bitmap works without throwing. It should also check that the built PendingIntent is mutable on S and later.